System events are created with raw numeric type codes such as (byte)-1, 1, 4 and 13. A reader cannot tell what kind of event each call emits, and a mistyped code goes unnoticed. Every place that raises a system event should name its event type so it is readable and consistent across modules.

In this class, the internet-loss path and the return-of-connection path both call Event.systemEventEvent with (byte)-1 as the event type. That value seems to mean "other, uncategorised". Other modules do the same with their own literals: 1 for system start, 4 and 5 for connect and disconnect, 6 for a rejected login, 13 for object errors, 17 to 19 for user changes. The meaning of each code probably lives only in people's heads or in the receivers. I switch each call here to the matching named SystemEvent constant, which is INNE for both, and add the import.

The call keeps its other arguments, (byte)0, null, 0 and the trailing 3 or 2, and I keep those as they are. The numeric value of INNE has to remain -1 so that stored events and receivers read these the same way as before. A test should check that both paths still emit type -1 with the same message text.